Several screen tests feed the balance scanner a barcode by hand. SettingBluetoothFragmentTest builds a balance's label inline, wraps it in a detection and passes it to the scanner. Sibling tests for the assign screens have their own private copies of the same steps. The copies can drift apart, and each test carries a block of vision-library and crypto plumbing that hides what it is checking. I want "scan balance N on this screen" to be one shared step that every scanner test uses. The Bluetooth settings test must still check that scanning balance 5 shows "Balanza 05".

Right now the balance test in SettingBluetoothFragmentTest does everything itself. It reaches into ScannerBalancesActivity by reflection for getSecretKeySpec and builds the label string the scanner expects for id 5. It then wraps that in a Barcode with matching rawValue and displayValue, puts it in a SparseArray and calls receiveDetections with a fresh Frame.Metadata. AssignSettingsFragmentTest has its own code() and scan() helpers doing the same work, and AssignOperatorFragmentTest carries a private settle over the Volley queue. That is three copies of fixture code, and only the inline one here is spelled out in full.

TestSupport is already the shared home for test plumbing, with waitFor, and this class already imports it. So the fix is two static helpers there: one that produces a balance's label from an int id, and one that hands a single barcode with a given text to any Detector.Processor<Barcode>. Taking the processor interface rather than ScannerBalancesActivity keeps the scan helper usable for any scanning screen. Setting rawValue and displayValue to the same text matches what the inline code does now. I prefer this to a common base test class: these tests use different shadows, and static helpers need no inheritance. The Volley settle helper moves into TestSupport as well, since the operator test and the settings test both need it.

In this file the balance test shrinks to one call that scans balanceCode-style input for 5. I then drop the imports that only served the inline code: Base64, SparseArray, Detector, Frame, Barcode, Method, Cipher and SecretKeySpec. StandardCharsets stays imported, probably because something else in the file still uses it; I should check before removing it. The test still pins the observable result: after the scanner finishes and returns, btn_Balances reads "Balanza 05". The assign-settings test should likewise still see its not-found toast for an unknown id and the added chip for a known one.